The dock operation popup no longer builds against the shared helpers it uses to hide and show its main layout and to resize itself on resume. Its calls need to match the helpers' current signatures, and its behaviour must stay the same: the main layout stays hidden while the header and list are filled, and the dialog fills the whole screen.

Right now the popup calls updateViewVisibility with three arguments: itself as the first, then binding.layoutMain, then a named isShown flag. The helper now probably takes only the view and a boolean, so the fragment argument has to go. In onResume, dialogFragmentResize gets a named widthScale followed by a positional height. The other call sites being fixed alongside this one drop their named arguments to the resize helpers too, and switch between getter calls and property access. That suggests these helpers are now declared where Kotlin does not allow named arguments, probably Java. I could add Kotlin overloads to keep the old calls compiling, but the rest of the code is moving to the new form, so I'll match it here.

The order matters. The hide call must still run before the bottom buttons and initRecyclerView, and the show call must run after them. With positional arguments, width and height are both 1.0f, so getting their order wrong is not a risk here. I'll check that the module compiles, that the layout appears only once it is filled, and that the dialog is full-screen again after resume.